The generated binding for the moods list screen, like its sibling bindings for the videos, landing genres and landing albums screens, implements an interface with the unclear name a_2 and finds its views through an equally unclear helper, n2_2.b. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement ViewBinding and use the standard library lookup, so they work with common binding utilities. Binding behaviour, including which missing view gets reported, must stay the same.

Today bind runs a fixed chain of lookups against rootView: bottomSheetPlayerFragment, then layoutInternalError, layoutNetworkError, layoutTopToolbar and recyclerView. Each lookup goes through n2_2.b. Before each lookup, id is set to the view about to be looked up, so the first null decides which view the exception names. Each include view is wrapped in its own binding as soon as it is found, and an exception from that inner bind ends the chain. At the end rootView is cast without a check to ZarebinLinearLayout. The class itself declares that it implements a_2. Neither name says what it is, and a_2 does not fit anywhere a real ViewBinding is expected.

The fix is to depend on the library directly. The class will implement androidx.viewbinding.ViewBinding, and every n2_2.b call becomes ViewBindings.findChildViewById with the same arguments. I could instead make a_2 extend ViewBinding, or keep n2_2.b as a thin wrapper. Either would keep the unclear names in every binding and add an indirection for no gain. The call sites already take (view, id) and return a nullable View, which matches the library helper's shape, so swapping it in keeps every cast, null check and id assignment as it is. I still need to confirm that n2_2.b really is a plain child lookup that returns null on a miss, not something with extra behaviour. I also need to confirm that the class already provides getRoot, which ViewBinding requires. It probably does, since a_2 seems to play the same role.

The same edit has to go into the other bindings that share this shape. Each of them imports the same two names and uses the same lookup chain, whether written as nested ifs or a labelled break block. Once all of them are converted, I need to search the project for remaining uses of a_2 and n2_2. Any caller that declares a variable or parameter as a_2 has to move to ViewBinding, and the two old types can go only once nothing refers to them.

A test should inflate the full layout and check that bind returns an instance that can be assigned to ViewBinding, with getRoot returning the root view. It should then remove each looked-up view in turn and check that the exception names that view's id. The removals should follow the chain's order, so the test also catches any change in which view is reported first. One more case should make an included layout's inner bind fail and check that this failure propagates unchanged.